In the in-progress purchase orders grid, the receive and check-in actions do not open their windows: they fail with a null reference on first use. Both actions should open their form with the chosen order so items can be received or checked in.

Both actions build their window lazily and reuse it. When receiveItemsDialog is null, a ReceiveDialog is built, but its constructor puts tablePanel.receiveItemsForm into its content pane. The next line then calls getCOMPanel() on that same field. CheckInDialog likewise reads tablePanel.checkInItemsForm.presentation, and the action then calls fillStockroomCmb() on it. Nothing assigns these form fields before the dialogs are built, so the first click fails on a null form. I will create each form inside the same null check, just before its dialog: a ReceiveItemsFromPOForm for the table's stockroom, and a CheckInItemsFromPOForm. The order matters because each dialog constructor reads the field.

Creating the form in the same lazy block keeps the form and its window paired and built once, and nothing is built until the user asks for it. Eager construction in the table's constructor would also work. The receive form takes the stockroom only at construction, so I should check whether stockroom can change after the first receive. A test should pin down that the first receive and check-in clicks do not throw. It should also check that each window holds the table's form instance and that a second click reuses the same form.